On the downloads tab, the "In progress" tab label counts only the downloads that are actively running. A paused download is still listed under In progress, but it drops out of the number, so pausing a download makes the count disagree with the rows on screen. The label should count every row the tab lists, paused ones included.

Right now the settings/downloads composable builds the first tab label from downloadsView.inProgress.activeCount, and that count probably leaves paused items out. The done label already uses done.matching, and the In progress list itself still shows paused rows. So after the user pauses slow.bin, the row reads "Paused" while the tab label goes to zero. The simplest fix is to format the label with inProgress.total. That number probably counts everything the tab holds, paused or not. I'd rather not add a special paused count or change how activeCount is computed, because other code may rely on it. The "Downloading (N)" text, for example, probably needs the active-only figure. I still need to confirm that total really matches the rows the list renders. The label order and the selectedIndex logic stay as they are.

For the test, I'll extend the existing pause/resume case in DownloadRowActionsTest. After waiting for "Paused", the view dump should still contain "In progress (1)". The resume step then still waits for "Downloading (1)". The class doc comment should mention that a paused row stays counted on the In progress tab.